The one-way transfer search on the warehouse management transfers screen only finds some transfers. When a user enters a SKU or UPC, the search quietly applies type and status filters, so transfers in the other direction or in other states never show up. The search should return every one-way transfer for that SKU, both in and out, of any status, so users can actually find what they are looking for.

In WHM_TransfersFragment, the Search1WTransfer action prompts for text. It then calls WebServiceCaller.oneWayTransferListAll with OneWayTransferRequestType.fromValue(0) and OneWayTransferRequestStatus.fromValue(0). The comment calls these "the defaults the list screen reads". They are not neutral, though: whatever type and status value 0 maps to becomes a real filter. A search started from this card therefore narrows the results and does not search broadly.

My fix is to pass null for both type and status, so no filter is sent. I also drop the OneWayTransferRequest import, since nothing else in the fragment uses it. I could look for some "all" enum value, but I'm not sure one exists, and null is a clearer way to say "no filter". The risk is in what oneWayTransferListAll, and probably the list screen that reads these values, does with null. I still need to check that it leaves the parameters out or sends them empty instead of dereferencing them. A test should confirm that a search from this card returns both incoming and outgoing transfers in mixed statuses, and that the null arguments cause no crash in the call or on the results screen.